The builders for our error and contact models expose parameters with meaningless names. For example, the message argument of TripsRedispatchNewDriverNotAllowed$Builder is just called `str`, in both its constructors and its `message` setter. IDE hints, generated docs and anyone reading a call site get no clue what the string is for. I want those parameters named after the field they fill, such as `message` or `phone`, across these builders and the models they build. Behaviour must stay exactly as it is.

TripsRedispatchNewDriverNotAllowed$Builder has three places that take the message string as `str`. One is the two-argument constructor, which stores it as-is and lets null through. Another is the `message(...)` setter, which runs Intrinsics.checkNotNullParameter with the label "message" and then assigns. The last is the four-argument constructor, which uses the bits of `i` to decide which arguments become null. Bit 1 nulls code and bit 2 nulls message, and the DefaultConstructorMarker is ignored. The check label already says "message", so the parameter name is the only thing out of step.

I am doing a pure rename of `str` to `message` in those three places and touching no logic. The field is also `message`, so I have to keep the `this.message = message` assignments qualified. That way the field is written, not the parameter. The mask expression stays the same apart from the name. I am leaving the long `tripsRedispatchNewDriverNotAllowedCode` parameter alone. Renaming it to `code` would be reasonable, but it is less confusing as it is and would widen the change. Java parameter names are not part of the call signature, so callers are unaffected.

The same rename belongs in the model constructor of TripsRedispatchNewDriverNotAllowed. It also belongs in the sibling builders, SelectVoucherOutOfPolicyError, TripsCancellationFeeExpired and AddExpenseInfoInvalidClientState, and in NewContact$Builder, where `str` becomes `phone`. Other builders with the same pattern probably need a look too. A test should confirm that nothing changed. It should check that `message(null)` still throws, that a builder built with mask 3 starts with both fields null, and that values passed through the constructors end up in the built object.